The video comment screen doesn't build against the support library. Its fragment calls methods and uses an annotation under short, unclear names that the Fragment, MaterialDialog and comment-input APIs don't provide. Its overrides for the comment input's send and emptied callbacks don't match that view's listener. Separately, scrolling to the bottom of the comment list never loads the next page, so only the first page of comments is ever visible. I want the fragment to compile and behave as before: post, like, delete, open replies, log-in redirect. I also want older comments to load as the user scrolls.

This fragment loads a video's comments through NetHelper with a page number and fills a CommentsAdapter. It also posts new comments, thumbs them up, deletes your own comments from a long-press dialog, and sends you to CommentActivity or PhoneLoginActivity. Many calls into the framework go through names like u(), n(), s(), Q(), d0() and H1(). The nullability annotation is imported as g0, and the dialog is built with d1() and read with l(). I can't map any of these onto the support-library Fragment or the MaterialDialog builder. Judging by how each is used, they mean getContext(), getActivity(), getArguments(), getString(), isAdded() and setArguments(), with show() and getCustomView() on the dialog side. As written the file doesn't compile.

The second issue is paging. The result handler already manages load-more state. It calls loadMoreComplete and loadMoreEnd(true) with a footer when a page comes back shorter than pageSize, and loadMoreFail on a network error when page > 1. Nothing ever triggers a load, though. In initAdapter the only load-more call is isLoadMoreEnable(), which only reads the current state. My fix is to register the fragment as the load-more listener, passing the RecyclerView: setOnLoadMoreListener(this, commentList). The fragment probably already implements the adapter's RequestLoadMoreListener with an onLoadMoreRequested further down that increments page and calls loadComments. I still need to check that before relying on it, and add it if it's missing.

The comment input is a third mismatch. The fragment overrides onCommentSubmit and onCommentCancel and calls commentView.clearInput() after a successful post. The comment view's listener interface probably declares onSend and onInputEmptied, and the view exposes clearComment. So I'll rename the overrides and the call to match, keeping their bodies: send still routes to addComment and emptied still does nothing. I'll confirm the interface signatures on the view itself.

I'm choosing the plain framework accessors over a local helper that wraps the unclear names. getActivity() is the right argument where an Activity is needed: Intents, the MaterialDialog builder, the layout inflater, and LinearLayoutManager. getContext() fits NetHelper, PreferenceHelper and the server-error toast. The same substitution is going into sibling fragments such as RecommendFragment2 and IntroductionFragment, so the code base converges on one vocabulary. For the annotation I'll import android.support.annotation.Nullable and put it on onCreateView's return and on its container and savedInstanceState parameters, where g0 was.

There are a few edge cases. The network-error path already wraps its toast in isAdded(), now spelled properly, because a response can arrive after the fragment has detached. The success path calls getContext() and getActivity() unguarded, for example when inflating the footer and showing the success toast. That behaviour stays as it is, and it deserves a later look. onCreateView still reads "id" from getArguments() without a null check, so newInstance must keep setting the bundle via setArguments. A late response after a fast scroll could append a page twice. I don't see a guard against that beyond the adapter's own loading state.

To verify, I'd first make sure the file compiles. Then I'd check that scrolling to the end requests page 2 with the next page number. A page shorter than pageSize should end loading and add the footer. A network failure on page 2 should show the retry state, with a toast only while attached. Posting a comment should clear the input, toast success and reload page 1. Long-pressing your own comment should show the custom dialog with a working delete, and the reply row should open CommentActivity with the comment's extras.